Attaching camera photos to a bug report can run the app out of memory. Each thumbnail decodes the picked image at its full resolution, so a few large photos exhaust the heap. Thumbnails should load at roughly their displayed size so several photos can be attached.

Right now the thumbnail loop calls BitmapFactory.decodeFile(path) with no options for every existing file and stores the result as bv.overlay. A camera photo decoded at full resolution is far larger than the thumbnail it fills. Several of them together exhaust memory. I want to do a bounds-only decode first with inJustDecodeBounds, read outWidth and outHeight, and set inSampleSize from the smaller of the two ratios against the thumbnail's width and height. I use the smaller ratio so the decoded bitmap never falls below the thumbnail size on either axis. Math.max with 1 covers images smaller than the thumbnail, where integer division gives 0. Then I decode for real. Sampling at decode time beats decoding in full and scaling afterwards, because the full-size allocation is exactly what fails. srcRect logic keeps working on the smaller bitmap, though I should check it does not assume original pixel dimensions.

For tests, the picker helper should take a size. A 1600×1200 pick should yield an overlay no wider than twice the thumbnail's layout width, since inSampleSize may round down to a power of two. Other tests keep the existing 200×100 picture.